When the user accepts the browser/stream prompt in ClickHandler, the stream should start through the same server start path that other entry points use. Today it goes through a separate launcher. The rewarded-ad path and the plain accept button then behave differently.

In ClickHandler, the accept branch takes the fragment's activity and, if it is non-null, calls ActivityActions.Launcher.INSTANCE.launch(streamActivity). The dialog is then dismissed whether or not anything was launched. The rewarded-ad flow for the browser prompt is documented as starting the stream server "as the prompt's plain accept button does", through ServerController.Holder.instance.start(activity). So the plain button should call that same entry point rather than a separate launcher. Otherwise the two paths can drift apart.

I swap the call to ServerController.Holder.instance.start(streamActivity) and replace the ActivityActions import with app.server.ServerController. I keep the null check on getActivity() and the unconditional dismissal as they are. Other callers of ActivityActions.Launcher probably need a look too. A test should check that tapping accept with an attached activity starts the server once, and that a detached fragment starts nothing but still dismisses the dialog.